The shop detail screen calls Double.valueOf on the product's price string without first checking it. A product with no price can break the detail page. The page should still load and show the minimum order count and the details; only the price line is skipped.

Right now HJ_ShopDetailActivity always builds the price line. It calls Double.valueOf(shopDetail.getPrice()) and rounds the result to 2 places with ROUND_HALF_EVEN. When the price string is null or empty, Double.valueOf throws. That happens after tvMinBuyCount is set but before the HTML details are handled, so the rest of the screen probably never gets filled in.

The simplest fix is to run the price setText only when ViewUtil.isStrEmpty reports a non-empty price. The cart screen uses the same guard for its price, so the two screens stay consistent. I am not adding a try/catch here. A price that is present but badly formed would still throw; handling that is a separate decision, so I am leaving it out of this fix.

With an empty price, tvPrice keeps whatever text the layout gives it. A test should load a detail with an empty price and check three things: no exception is thrown, the min-buy text appears, and the details section still renders. A second test should use a normal price and check it still shows rounded to two places.